The mini-game screens and boards that embed the shared nest/hen widget and drive the pet controller each call these shared pieces by different, inconsistent names. One scales the widget through one method and another through a differently named one. The touch-state flags differ between screens, and the per-frame controller hooks do too. Several names describe eggs or a generic reset when the call actually pauses flies, tints the hen, or stops effects. The callers should agree with one accurate, shared vocabulary so the screens build and behave the same. Then readers can trust what each call does.

Right now this bug-smashing screen sets up its NestView with setScaleFactor, setEggsVisible(true) and resetAll, calls petController.init, and in act brackets hud.update() between petController.beginFrame and endFrame. Touch handling flips state.pressed and state.released and calls hideEggs/showEggs, and dispose calls hud.reset. The sibling callers use different names for what is plainly the same API. The 2048 screen uses setScaleFactor, but the bubble board uses setNestScale. The controller reset is init here, reset in 2048 and resetStatus on the boards. The held flag is pressed here but touched in 2048. The score-driven happiness value lands in petController.fun here and pendingAction there. These cannot all match one class, so the callers have drifted from the shared components.

I'm settling every caller on a single set of names that say what the calls do. Scaling becomes scaleHen and the egg toggle becomes setFliesPaused. The initial reset becomes resetHen, and press and release become holdTint and releaseTint. Teardown becomes stopEffects. For the controller I'm using resetStatus, update and clearEvents, which matches the resetStatus call the boards already lean on, and happinessGain for the fun increment. The touch flags become touchHeld/touchReleased, which GameBoard's settings already half uses. I could pick one screen's existing spelling instead, but several of those names, like "eggs" and a bare "reset", misdescribe the behaviour, so renaming everything to accurate names is cleaner.

In this file the coin multiplier check reads state.coinBoost. I'm pointing it at state.online, keeping the 1.3 factor and the 2x booster as they are. The game-over cue goes through assets.playTrack rather than playSound, since gameOverTrack is a track. Both of those targets need a look to confirm they exist with the meaning I expect. The ordering in act has to stay the same: update, then hud.update, then clearEvents, so that flags set between frames are seen before they are cleared.

Beyond this screen, 2048, both GameBoards and RoomScene need the same treatment, along with the NestView, controller and state classes themselves. A useful test starts with a touch down and up. It should check that touchHeld and touchReleased toggle oppositely and that the hen tint is held, then released. A scoring event should leave a happiness gain visible to the frame's update before clearEvents resets it.